The export and sharing code in this class speaks to Android through bare numbers and strings. It uses 33 for the API level, 268435456 and 1 for intent flags, and literal action and extra names. It also goes through a wrapper type, FileSaver, for the save-file launcher instead of the standard AndroidX activity-result launcher. This makes the code hard to read and review, and it is easy to get a flag wrong without noticing. I want the same behaviour written in terms of the platform's named constants and the standard launcher API, consistent with the other screens that open links and share text.

Right now ExportAction builds its JSON export name and hands it to `((FileSaver) this.subject).save(...)`. Case 7 casts the subject to FileSaver, calls `save(picked)` inside a try, and on any Throwable passes the error to ErrorReporter without rethrowing. The locale branch tests `Build.VERSION.SDK_INT >= 33`. The PDF share builds a SEND intent from string literals, adds flag 1, and starts a chooser with flag 268435456. These values are correct, but they say nothing to a reader. FileSaver is an extra indirection over what is really an ActivityResultLauncher.

The fix is to name things. 33 becomes `Build.VERSION_CODES.TIRAMISU`. 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The action and extra strings become `Intent.ACTION_SEND`, `EXTRA_STREAM` and `EXTRA_SUBJECT`. The numeric values are identical, so behaviour does not move. For the launcher, I cast the subject to `androidx.activity.result.ActivityResultLauncher` and call `launch(...)` with the same argument: the file name string in case 1 and the picked Uri in case 7. I drop the `e.FileSaver` import and add the ActivityResultLauncher one. I keep the try/ErrorReporter wrapping in case 7 exactly as it is, so a failed launch is still reported and swallowed. I use the raw type rather than a parameterised one, because the subject field is untyped and the two cases pass different argument types. Adding generics here would only add unchecked casts without tightening anything.

The same cleanup belongs elsewhere, so the codebase reads consistently. GraveScreens' openUrl and share-text helpers should switch to `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_TEXT` and `FLAG_ACTIVITY_NEW_TASK`. PlanCallbacks should use `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS`, and call `launch` on its permission launcher. Whoever creates the launchers stored as `subject` still needs a look, because those objects must actually be ActivityResultLauncher instances. Otherwise the new casts fail at runtime with a ClassCastException. Case 7's cast sits before its try, so that try would not catch or report it, and case 1 has no guard either.

A test should check that the share intent carries FLAG_GRANT_READ_URI_PERMISSION, the pdf MIME type, the stream Uri and the subject. It should also check that the chooser has FLAG_ACTIVITY_NEW_TASK. Further tests should confirm that case 1 passes the built ".json" name to `launch`, and that a throwing `launch` in case 7 reaches ErrorReporter and does not propagate. For the SDK gate, API 32 versus 33 should still choose the legacy versus platform locale path.